When the servers list screen is recreated, for example after a configuration change or after the system kills and restores it, the team and all-servers tabs no longer show their servers. They should list the same entries as on first launch, so a user who rotates the device or comes back to the app still sees their team servers and the full location list. We also want a test that guards against this regression.

In ServersListActivity's setup, fresh ServersTeamFragment and ServersAllFragment instances are always created with newInstance, then presenters are injected around those instances. On a recreated activity, though, the support FragmentManager has already restored the previous fragments, and the pager displays those restored ones, not the new objects. So the presenters get wired to fragments that are never attached, and the visible tabs have no presenter and show nothing. The fix is to look through getSupportFragmentManager().getFragments() and, if a restored fragment of either type is there, use it in place of the new one before injection. I prefer this over recreating or replacing the pager's fragments: it leaves the restored fragment state alone and keeps the existing rule that both fragments must exist before injection. On a first launch the manager holds no such fragments, so the newly built instances are still used. I may also need to check that the PagerAdapter builds fragments in a way that still fits this.

The test should pin down real recreation. I build the activity with Robolectric and set it up, advance a frame, save its state into a Bundle and tear it down with pause, stop and destroy. Then I build a second activity with setup(state). Through the test's list helper, it should show "Frankfurt (team)" and "Amsterdam (team)" in the team tab once loading settles, and "Optimal", "Germany", "United States" in the all tab. The team list loads asynchronously, so I wait with Looping.idleUntil rather than asserting at once.